The shelf screen's network requests keep running and can call back into the UI after the screen has been torn down. The recent-books request is only registered for cleanup once a successful response arrives, and the shelf book list request is never registered at all. Separately, when a shelf response fails to parse, the caller is never told, so the UI can wait forever. Requests should be cancellable from the start, and parse failures should report an error.

Right now the recent-infos observer in ShelfModel only adds its Disposable to mDisposables inside onResponse, and only after the status code check passes. A request that is still in flight when the model is cleared is therefore not tracked and cannot be cancelled. A response with a non-zero code is never tracked either. The getShelfBookList observer does not register its subscription anywhere. Both observers extend BaseObserver. Overriding onSubscribe, calling super first, and adding the Disposable there is the natural hook. It tracks the subscription the moment it exists, so disposing mDisposables cancels the request whatever point it has reached. The late add in onResponse then has no purpose, so I drop it. I also want onResponse for recent infos to return early when the model has already been disposed, so a result already on its way to the main thread does not reach the callback. I check mDisposable.isDisposed() there. The field is named differently from mDisposables, so I still need to confirm what it refers to and that it is cleared along with the collection.

In the later response handler, the catch block only prints the stack trace. The callback then receives neither onResponse nor onError. I add callback.onError(-1, "no data") there so callers always get a terminal signal. Tests should cover three things. Disposing the model before a response arrives means no callback fires. A malformed payload produces onError with -1 and "no data". The existing non-zero status path still reports "no net".